The Me tab in the main screen does not reliably show who is signed in. After logging in, a user should see their nickname, their ID and their level on that tab. From there they should be able to open profile editing, pick and crop a new picture, change their name and save. When they return to the Me tab, it should show the new name and the new avatar without restarting the app. Today this round trip is not covered, and the tab can show stale account details after an edit. The user should always see their current identity.

MainActivity2 already has tests that drive its tabs under Robolectric against the test servers. They use the shows(root, text) helper and Wait.until to check that text appears somewhere under the decor view. None of them log in or look at the user centre. The Me tab is reached through ll_nav_usercenter, and it is the account-specific part of the screen. It has to show the nickname, "ID: " plus MyApplication.getLoginInfo(1), and a level line that should read "Level 0" for a fresh account. It also has to refresh after ProfileActivity saves. I suspect the tab fills its views once and does not reload the current user when it comes back into view. That would explain stale details after an edit. The production side probably needs a look in the usercenter fragment and in ProfileActivity. Those are other files.

For the test I want a real account, not a mocked user. I use a unique nick built from System.nanoTime() and sign in through a Login.as helper in testsupport. That exercises the same login path and server state as the rest of the app. I build the activity with an ActivityController rather than Robolectric.setupActivity, because I need to pause and resume it later. That simulates coming back to the Me tab once ProfileActivity finishes.

The avatar step is the awkward part. Picking and cropping need an external crop screen that Robolectric cannot run. The test fakes the crop screen's result directly. It writes a tiny JPEG-shaped byte array to ImageUtils.getCropFilePath(), then calls onActivityResult with ImageUtils.REQUEST_CROP_IMAGE and RESULT_OK. The comment says the crop request is 333. onActivityResult is protected, so I call it through reflection. I prefer that to loosening its visibility just for the test. Robolectric's shadow result delivery would also work, but the request code has to match what ProfileActivity expects, so calling it directly is clearer. After the upload, the current user's headPic should start with "head/". I wait for that and keep the value.

Next I set the name through the tv_profile_name EditText and click the op save button. Then I wait for ProfileActivity to finish. Waiting on isFinishing matters, because the save is asynchronous and the Me tab must not be checked before the server answers. After main.pause().resume(), the tab must show nick + "x". Its avatar must also point at the new picture. The first child of img_layout_usercenter_behavior_avater is a Fresco SimpleDraweeView. Fresco does not expose the loaded URI directly, so I check that the controller's string form contains "/resource/" plus the stored headPic. That is a little indirect. Still, it pins down that the view was rebound to the uploaded path, not the old one.

The new imports follow from this: EditText, ProfileActivity, ImageUtils, SimpleDraweeView, ActivityController, FileOutputStream, Method and Login. The test should pin down three things. The tab shows the logged-in account's name, ID and level. A completed profile edit changes the stored headPic. And the tab reflects both changes after resuming, not only after a cold start.